The parent accessor on ComponentController is named `getParent2()`. The stray "2" makes callers across the controllers, grids and view registry read oddly and suggests a second kind of parent. Rename it to `getParent()`, with every call site updated and behaviour unchanged.

`ComponentController.getParent2()` just returns the `parent` field. It is used everywhere controllers walk up the tree. In `GridLayoutFormController`, the loop over `ancestor` climbs from a sender to the nearest `GridRowController`, returning -1 when an ancestor is null. `isAncestorOf`, `getDebugPath`, `getPopupBase`, `isDynamic`, `ViewRegistry` focus resolution and `TargetResolver` all do similar walks. The suffix carries no meaning and makes the API look like there is an alternate parent. I'm renaming the method itself rather than adding a `getParent()` wrapper and deprecating the old name, because a wrapper would leave two names for one thing.

This is a pure rename, so the null checks, `instanceof` tests and loop exits stay exactly as they are. Before renaming, I need to check whether any subclass or interface already declares a `getParent()` with a different return type, which would clash. Every caller has to move in the same step, including files beyond the ones I've listed. The existing grid-row lookup and ancestor tests should still pass unchanged. A simple check that `getParent()` returns the parent set on a child is enough.